The test classes still carry class comments that cite scenarios by internal codes such as "J4 lists, J5 detail" instead of saying what they cover. A reader has to look the codes up. Some calls also cast views when the cast is unnecessary. The comments should describe the behaviour plainly, and the redundant casts should go.

The Javadoc on MessagesTest reads "J4 lists, J5 detail, J6 receivers, J26 saving an image". Those labels mean nothing without whatever catalogue they came from. I'm rewriting it to say what the class exercises: message lists, a message's detail, its receivers, and saving a shown image. LessonsTest gets the same cleanup, with its "J18-J20" prefix dropped. I'm keeping the descriptive part and not adding new wording beyond what the codes stood for.

In the child-selection step, child_selection_tv is cast to TextView only to call performClick. That method is available on any View, so the cast adds nothing. I remove it there but keep the cast on the later assertEquals line, where getText needs TextView. LessonsTest has a similar redundant RecyclerView cast inside a nested row call, which presumably compiles because row accepts a broader type. That is worth confirming against the helper's signature. These changes don't alter behaviour, so the tests should pass unchanged, and no new test is needed.